The daily weather notification worker still relies on the old weather data layer and the old weather activity location. Weather entities, the repository implementation, the current-weather type and the weather screen now live in the weather module's own packages. The worker needs to follow that move so it keeps building the morning notification, with the right icon and a tap that opens the weather screen, against the single weather data model the rest of the app uses.

Right now WeatherDailyNotificationWorker imports WeatherEntity, WeatherRepositoryImpl and CurrentWeather from the data and domain packages, and WeatherActivity from weather.activities. These types now sit under com.lanrotro.plantix.weather.repository and com.lanrotro.plantix.weather. The CurrentWeather interface there declares getIcon() instead of the old icon-id accessor, and WeatherEntity implements it. The worker resolves its notification icon with WeatherIcon.byKey(forecast.getIconId()), so that call has to become getIcon(), passed to the same byKey lookup. The existing null check on the resulting WeatherIcon stays as it is, so an unknown key still means no bitmap.

I am only repointing imports and renaming the accessor. I am not rewriting the worker's flow, because the notification logic itself is fine. The WeatherRepository import from domain is left alone for now; I should check it still resolves after the move. Elsewhere the card delegate switches to WeatherActivity.Companion.getStartIntent, so I need to look at how the worker builds its PendingIntent to WeatherActivity. It has to compile against the relocated class too, probably through the same companion intent. A test should confirm that a forecast's icon key maps to the expected drawable, and that an unknown key leaves the icon bitmap null without failing.